The code that shows the result screen still calls the game object `session`. Other classes call the same object `game`, and the comment speaks of a "rank" read from the session's level. Readers cannot easily follow it. The naming and comment should match the rest of the code.

The `run` body posted from `DelayedResultTask` creates a `LoadingScreen` for level 0 and unlocks achievement 2. It switches screens and then calls `revealDoorAndView` with `getGameNumber()`, all through `owner.session`. The skip listener already names this `AdventCalendarGame` `game`. The old comment says a rank is set from the session's level, and nothing in the code touches a rank. What the call does is open the present for the day, after the screen change. The cause is only naming, so I will not change behaviour. The call order stays the same, the unlock still happens before `setScreen`, and the level passed to the loading screen stays 0.

The field on `ResultScreen` is renamed from `session` to `game`, so every place that reads `owner.session` has to change at the same time. This includes `VillageClickListener` and the restart runnable. I will search for any remaining `.session` in the scene package. I will also fix the comment so it describes opening the present. No test should see a difference. A check should confirm that the loading screen still starts at level 0 and that the door for the current game number is revealed once, after the screen is set.